The action that arranges daily summary items calls two methods on the daily summary model under names and access that don't line up with what the model provides, so it cannot compile. The arrangement logic and its order (customer statistics placement, PK config, key customers) should keep working.

Right now ArrangeDailyItemsAction calls model.loadDailyConfig and model.loadPkConfigDetail. The model's matching methods are probably applyModelConfigs and loadPkConfigDetails, and both are private, so the action can't reach them. I'll change the calls to those names and make the two methods internal in CaseDailySummarizeModel. I could add wrappers under the old names, but that adds indirection for no gain. Internal keeps them within the module, where public would expose them to everyone. The comment above still says "loadDailyConfig" and is worth updating.

Two points need a look. applyModelConfigs takes ArrayList<DailyModeConfigResult>, so modeConfigList must have that type. loadPkConfigDetails takes a () -> Unit, so KeyCustomerLoadAction(model, callback) must act as one. A test should confirm the order. customerStatistics is removed before the configs apply. It is re-added at the end only when isShowClue or isShowCome is true. The PK config loads after the list is arranged, and then the key-customer load runs.